In the register screen's view model, the field called `username` actually holds the font path for the agreement text. Several other view models have the same kind of misnamed font fields. The names should say what the fields hold, so nobody mistakes them for user data.

Right now `RegisterActivityViewModel.username` is an `ObservableField<String>`. The binding reads it and passes its value to `BindingAdapters.setFontPath` for `agreementText`. It never takes part in `updateSubmitState`, which only checks that password, confirm password and invitation code are non-null and non-blank after trim. The name is a leftover that points readers toward account data. I'm renaming it to `agreementFont` instead of adding a new field beside it, because a second field would leave a dead, misleading one behind. The rename keeps the same observable slot in the binding, so rebinding behaves as before. A null value still reaches `setFontPath` unchanged.

Everything that references it needs the new name: the layout expression, the generated binding's read, its listener and its change handler, and any activity code that sets it, which I still need to look for. The comment in `updateSubmitState` should stop mentioning username. I'm giving the other view models' font fields the same treatment. A test should check that setting `agreementFont` updates the agreement text's font and that `canSubmit` is unaffected.